On the activation screen, filling the prayer-time spinners opens the database and reads the "Azan" table. If anything throws before the cleanup, the cursor and database stay open. They should be closed on every path, so repeated failures do not pile up leaked cursors and connections.

Right now FillSpinners builds a DataBase and a Cursor inside the try block. It reads Sobh, Toloo, MoazenName and the other values from the first row of "Azan", then closes the cursor and database right after reading NimeShab from shared preferences. Any exception before that point skips the close calls. That includes an empty table making getInt fail or a query error. The catch only logs through logError, so the cursor and the helper leak. I want cleanup in a finally block, which means both have to be declared before the try.

DataBase is constructed outside the try, so it is never null in finally. The cursor is initialised to null because the query can throw before assignment, so it needs a null check. Closing now happens after the spinner setup rather than before it. That is fine because the spinners only use the int fields already copied out. The widget and the alarm receiver probably have the same leak and are being fixed in the same way. A test should force a query failure and check that the cursor and database end up closed.